Several screens still pass AppIcon.CLOSE as the navigation icon for their close-style app bar. This includes the Uzbek loan payment confirmation toolbar. These screens should use the design system's dedicated toolbar navigation icon type, so every close button comes from one consistent source. The visible close behaviour and the tap handling should stay as they are.

The Toolbar lambda in UzbLoanPaymentConfirmationScreen builds a local AppIcon.CLOSE. It passes that value as the fifth argument to AppBarKt.AppBar, alongside the title string, the "uzbLoanPaymentConfirmationScreenAppBar" test tag and onBackClick. The design module now probably expects ToolbarNavigationIcon for that slot. The same CLOSE pattern repeats across many screens: auth failure, IBAN success, leasing and others. So this is a sweep, not a one-off fix. I keep the change minimal: I import ru.taltavia.qpay.design.types.ToolbarNavigationIcon and switch the local to ToolbarNavigationIcon.CLOSE.

I'm not adding any mapping shim from AppIcon, because a shim would keep two parallel icon types alive. The argument position stays the same. The $changed flag 24582 and the $default mask 940 only describe the argument slots, not their types, so they stay as they are. Other screens need the identical swap. A screenshot or UI test should confirm that the close icon still renders under the same test tag and that tapping it still calls onBackClick.